DashboardFragment still imports DocumentCategoryStatus from the old documents package, even though that model now belongs with the domain model for documents. Its panel-state helper and its documents-summary builder are private, so nothing else in the module can check how the unverified panel is reset or how the document statuses are put together. The fragment should use the domain type, and both helpers should be reachable from tests within the module.

Right now DashboardFragment gets DocumentCategoryStatus from documents. Along with other files, the model is settling under com.bravenor.domain.model.document, so I'll point the import there. buildDocumentsSummary only reads the category and status of each entry, so the import is the only thing the new type needs changed in this file. I still need to check that DocumentCategory resolves to the same enum that the domain type's category uses.

showUnverifiedState is an extension on TabsScreenBinding. Each call resets the visibility of every panel view. buildDocumentsSummary wraps each category's status with separator_pattern, or uses an empty string when a category has no entry. Both are worth testing directly, and today they are private. I'll make them internal instead of public, so they stay limited to the module. That matches how the other view models are relaxing private fields to internal. I'll also write the empty companion object with braces, which changes nothing. Tests should pin two things down. With an empty status list, all four pattern arguments should still be present as empty strings. With a partial list, only the matching categories should be wrapped. For the panel, calling showUnverifiedState after some other state should fully reset which views are visible.